In JumpPitfallTask, the check that skips when the NPC already stands inside the trap's area is hard to read. It turns a boolean into 1 or 0 and then back into a boolean through a helper. Simplify it so the condition reads directly, without changing behavior.

Right now the skip check takes `((GameObject) trapObject).getWorldArea().contains(targetNPC.getWorldLocation())`, maps it through a ternary to 1 or 0, and passes that to `isNonZero`. That helper only returns `n != 0`. The round trip does nothing: true becomes 1, which gives true, and false becomes 0, which gives false. So I can use the `contains` result directly as the `if` condition. The body stays `return constants5[0] != 0;`.

Once that call site is gone, `isNonZero` has no callers in this class as far as I can tell, and it is private static, so nothing outside can use it. I'll delete it rather than leave dead code. I won't touch the `constants5[0] != 0` returns, since they aren't part of this cleanup. A test should show the method still returns `constants5[0] != 0` when the NPC's location is inside the trap's world area, and still reaches the later logic when it is not.